In the post list screen, the page data never learns when a page request has finished. It keeps reporting that it is still loading, so any loading indicator or load-state logic tied to it is never cleared. Once a page has been fetched, its loaded state should be marked finished.

Right now `PostListActivity` switch-maps the `pages` subject through the function from `PostListActivityFunction.create(thread)` and passes each result to `showPosts`. Nothing tells `pageData` that the request has ended, so its loading flag stays set. The natural place to hook this is the completion of the per-page observable inside `switchMap`. Hooking it in `subscribe` would not work, because the outer stream never completes, and an `onNext` handler would fire per item instead of once at the end. So I keep the function in a local `loadPage` variable, apply it to each page, cast the result to `Observable<?>` (the returned type is raw), and attach `doOnComplete(() -> pageData.loaded(false))`.

There is an edge case. When a newer page cancels an older inner observable, the older one is disposed, not completed, so `loaded(false)` correctly does not fire for it. Errors also skip the reset. That probably needs its own handling, and `pageData.loaded` itself still needs a look. A test should pin down that, after an inner load completes, `pageData` reports not loading.